The GAID upload code still reads its debug flag and its shared analytics reporter from the `Bootstrap` holder in `com.dorvitec.business`. Most of the SDK now keeps this process-wide state on `wwkk`. With two holders, the debug switch set on `wwkk` may not turn on GAID logging. GAID events may also go through a different reporter from the one the activation and network code uses. The GAID uploader should read and write the same shared state as everything else, so that a single debug setting and a single tracker apply across the SDK.

GaidUploader is an internal object. Before every verbose or error log in `fetchGaid` and in the upload path, it checks `com.dorvitec.business.Bootstrap.debugEnabled`. Those logs cover "fetching gaid", the fetched ad info, the empty-GAID case, the unchanged-GAID case, a missing OkHttp client, a successful upload and the final timestamp message. The event-reporting helper also lazily fills `Bootstrap.reporter` from `AnalyticsTracker.instance`, under a lock on `AnalyticsTracker.Companion`. It then calls `init()` and afterwards `logMapEvent(event, eventData)`. Every piece of state it touches lives on `Bootstrap`.

The problem is that the rest of the SDK is moving this state to `wwkk`. Activator2 now sets `wwkk.initStatus`, reads `wwkk.debugEnabled` and fills `wwkk.reporter`. HttpClient keeps `wwkk.wkbConfig`. Recorder, BaseUrlHelper, SplashPopupCallback and OpaEventListener check `wwkk.debugEnabled`. If GaidUploader still points at `Bootstrap`, it reads a debug flag that nothing may set any more. It would also hold its own `AnalyticsTracker` reference while the activation path fills a different field. `AnalyticsTracker.instance` is probably a singleton, so both fields likely end up holding the same object. Even so, two holders for one concept will drift apart, and `Bootstrap` probably goes away entirely once nothing references it.

I am changing the holder, and only the holder. I considered keeping `Bootstrap` as a thin forwarder to `wwkk`. That would leave two names for the same fields and would hide whether the migration is complete. Switching every reference in this file to `wwkk` keeps it consistent with the sibling files and lets the compiler catch any references that are left. I am leaving the control flow as it is. That includes the lazy-creation block that comes twice, `init()` being called on each event, `@Synchronized` on `fetchGaid`, and the precondition and last-upload-time logic. Folding the repeated null check is a separate cleanup, and I don't want to mix it into a mechanical move.

There are a few edge cases to keep in mind. `wwkk.reporter` has to be a mutable, nullable field of the same tracker type, because this code assigns it and then dereferences it with `!!`. `wwkk.debugEnabled` needs to be readable from this package. If `wwkk` does not yet expose `reporter` or `debugEnabled` with those types, that has to be added there first, and that still needs a look. Other users of `Bootstrap` elsewhere in the project also need checking before the class can be dropped.

A test should cover three things. With `wwkk.debugEnabled` true, the GAID paths log, and with it false they stay quiet. When `wwkk.reporter` is already set, the GAID event goes through that exact instance via `logMapEvent`. When `wwkk.reporter` is null, the uploader fills it from `AnalyticsTracker.instance`, and Activator2 sees that same object afterwards. That last check shows there is now one shared tracker rather than two.